The callback that handles the outcome of creating a practice account is hard to read and maintain. Its failure dialog is built through an unclear builder type by poking single-letter fields. Its handler methods and the activity and account fields it touches use names that no longer match the listener interface and activity it works with, which are being renamed. The failure path should still show a dialog with the localized title and the reason in the message. The success path should behave exactly as it does now, but the code should be written in clear, standard terms that match the rest of the app.

Today the failure handler runs on the UI thread. It reads a localized title and a localized message with the reason inserted, then builds the dialog through an unclear builder class: it sets `params.d` and `params.f` on an `AlertController.b` and finishes with `builder.f()`. Only a title and a message are set, with no button. The success handler hides the progress view and hides the form layout in favour of the success panel. It fills an `AccountInfo` with the login and token, saves an `AccountList` holding only that account, and builds a report with type "virtual", the email and the spinner's residence.

I plan to replace the opaque builder with `AlertDialog.Builder` using `setTitle`, `setMessage` and `show`. That is the public form of the same construction and keeps the no-button behaviour, so the user-visible dialog should not change. I will not route this through the base activity's alert helper, because that helper adds an "Ok" button, which would change what the user sees. The rest is renaming to match the listener and activity. The handlers implement `BinaryApiManager.ProposalListener`, so their names have to follow that interface's renamed methods, `onError` and `onSuccess`. The other `ProposalListener` implementation, `UpgradeAccountCallback`, gets the same renames. The activity fields become `codeLayout`, `finishLayout`, `accountHelper` and `emailField`, and the account field becomes `loginId`. I still need to check that `CreateAccountActivity`, `AccountInfo` and every caller of the listener are renamed the same way, or this won't compile.

A test should pin down a few things. On error, a dialog appears with the localized failure title and a message that contains the reason. On success, the code layout becomes gone and the finish layout visible. The saved list holds exactly one account carrying the given login and token. The report's type is "virtual" and its email comes from the email field.